The ParkingManualCheckoutV3Mutation operation class no longer compiles against the Apollo runtime the project now uses. The Mutation interface there expects a root field definition and a variable serializer that takes a flag for default values. The response adapter is also reached under a different name. The manual parking checkout needs to build and run again, and it should keep sending the `input` variable exactly as it does today, so that the server still binds it by name.

Right now ParkingManualCheckoutV3Mutation implements Mutation with id, name, document, adapter and a two-argument serializeVariables. The adapter comes from ParkingManualCheckoutV3Mutation_ResponseAdapter.Data. The newer Apollo Mutation interface also requires rootField(), and serializeVariables gains a withDefaultValues parameter. The response adapter is now a top-level ParkingManualCheckoutV3Mutation_ResponseAdapter_Data rather than a nested Data, so the import and the adapter() body have to point there. Other operations in this package (ValidateOtp, VehicleRemove, VehicleRegistration, MemberLogout) are getting the same treatment. I'll match their shape exactly, with a wildcard import of the apollo api package and a rootField built as CompiledField "data" over an ObjectType "Mutation". That keeps the operations uniform, so I won't invent a richer per-operation selection tree.

I won't use withDefaultValues here. The mutation has a single required `input`, and that input has no default to omit, so it still writes just the "input" name and delegates to CarParkRecordInputAdapter. The doc comment about the key matching $input in OPERATION_QUERY still applies, and document() still returns OPERATION_QUERY. Probably the remaining operations in the package need the same edits too, and that is worth a look. A test should build this mutation and serialize its variables, checking that the JSON has exactly one "input" key holding the adapter's output. It should also parse a sample response through adapter() into Data.